The colorize screen's photo picker allows two album photos, though only one photo is colorized. The FileSelectPopup constructor's count argument also sets the camera take-from type rather than the number of photos allowed. The count should be the selection limit, and colorize should allow one photo.

Right now the FileSelectPopup constructor stores its count argument in takeFormType (1 for 修复, 2 for 上色), and each caller assigns limitCount itself. The colorize activity passes 2 to the constructor and also sets limitCount to 2. So colorize lets the user pick two photos, because the take-from type and the limit share one number. The repair screen works only because both values there happen to be 1. I'll have the constructor assign count to limitCount. That way the argument always replaces the default of 9 and becomes the album limit, which is what the name suggests. Callers will set takeFormType explicitly instead.

Both activities need matching changes. Repair keeps passing 1 and now sets takeFormType to 1. Colorize passes 1 and sets takeFormType to 2. Because the argument's meaning changes, I still need to check every other caller of this constructor so that none loses its limit or take-from type. Both screens create the popup only once and then cache it, so these values are fixed at creation. A test should confirm that limitCount is 1 on both screens, and that takeFormType is 1 for repair and 2 for colorize.